The device group screen shows several intermittent bugs. The group-level controls are sometimes set up against the previous device list rather than the one just loaded. A live status message for a mini-split or thermostat that has no row in this group can be applied to whatever device the screen already had selected, so the wrong unit appears to change. Switching all mini-splits can also crash or misbehave if the list refreshes while the switch runs. Each update should act only on current, matching devices, and the bulk switch should keep working when the list changes.

When a load-more result arrives, the list refresh calls initDeviceControl before it touches devModalList. Both branches then change the list. The empty-screen branch clears it, and the normal branch clears it and refills it from loadMoreDeviceM. initDeviceControl probably reads the current rows to decide how the group controls look. If so, it sees the old list, and the controls describe devices that are gone or miss ones that just arrived. I want the call to come after the list is in its final state in both branches. In the empty branch it goes after the clear and before notifyDataSetChanged. In the normal branch it goes after addAll and before the timer handling. It still receives isWillDisplayCumulativeIcon, so only the order changes. I need to check what initDeviceControl actually reads to be sure this ordering matters.

The mini-split message handler first checks whether the incoming MAC matches the ViewModel's cieloMiniSplitDeviceModel. If it doesn't, the handler tries fetchDeviceFromAdapter with type 1. When that also returns null, the ViewModel's device stays selected and isDeviceIsActive stays false. The guard further down only returns when the model is null, so the message goes on to be applied to an unrelated device. The comment on that guard already says the message is dropped when the device isn't in the list. I'll set the model to null when the adapter lookup fails, which makes that guard drop the message. I'll also reword the guard comment to say the device isn't the open mini-split, which is now the true condition.

The thermostat handler has the same shape with fetchDeviceFromAdapter type 5 and cieloThermostatDeviceModel, and I'll fix it the same way. I still need to confirm that a null check guards the thermostat path after this block. Otherwise nulling the model could turn a wrong update into a crash.

I considered a simpler route: return early right where the adapter lookup fails. I'm not doing that because both handlers already have a single drop point after the selection logic, and any shared work before that point should still run. Nulling the local keeps one exit and matches what the existing comment describes.

continueOnAction loops over devModalList inside AsyncDispatcher's background work, and it posts row updates back with runOnUiThread. The UI thread can clear and refill the same list during a refresh, which could throw ConcurrentModificationException or skip rows partway through. I'll copy the list into a final ArrayList on the calling thread before starting the dispatcher and loop over that copy instead. The single-row vacation check must use the copy's size as well, so that check and the loop agree on one list. The DevModal objects are shared, not cloned, so a refresh in the middle can still leave stale entries in the copy. That is acceptable because the iteration itself becomes stable. Locking the adapter's list is another option, but it would block the UI thread.

Tests should pin down several things. After a load, initDeviceControl should see the new rows, including an empty result. A mini-split or thermostat message whose MAC matches neither the selected device nor any adapter row should change no model. A matching row should still be updated. For the bulk switch, the list should be replaced while the background loop runs, with no exception thrown. A single vacation-applied row should still return true.